A late page-load error in the quiz or word-of-the-day web screens can crash the app. The progress dialog may already be gone when onReceivedError runs. One case is after the page has finished and the dialog is no longer there. Another is on the word-of-the-day screen when it starts with no network. An error at either point should just refresh the menu and leave the user on the screen, not crash.

Today WebPageClient holds its host as an `r` with an unclear name. It casts the host to WebQuizactivity or WebViewActivity depending on mode. In onReceivedError it calls progressDialog.dismiss() (and setMessage("Success") for WebViewActivity) without checking for null. The comment I'm adding notes that after onPageFinished the dialog is null. WebViewActivity is also about to create the dialog only when Utils.haveNetworkConnection is true, so offline it may never exist at all. Either way a later error dereferences null. The fix is to wrap the dialog calls in a null check for each mode. invalidateOptionsMenu still runs unconditionally, so the menu is always refreshed.

I'm also typing the field and constructor parameter as AppCompatActivity, since both hosts extend it. Callers that construct WebPageClient may need a look to make sure they still compile. A try/catch around dismiss would hide other failures, so the explicit null check is the better choice. A test should fire onReceivedError after onPageFinished and also with no dialog created offline. It should assert there is no exception and that the options menu is invalidated.